SOAP faults cannot yet take part in message verification the way other messages can. If a test expects a fault with a given faultcode, faultstring or faultactor, a received fault with different values is not caught. Marking a whole fault as present before encoding also means setting each field by hand, and that is easy to get wrong. Expected-fault checks should reject mismatched text fields. Marking a fault fully present should cover its detail only when one exists, so an empty detail is never encoded.

SoapFault has faultcode, faultstring, faultactor and a FaultDetail, plus getters and a static type description. It does not override the verify family from the message base, so checking a fault probably stops at whatever the base class compares and never looks at the three text fields. Callers such as the codec test mark fields present one at a time with setPresent("Faultcode", true) and the like. It is easy to miss one that way, and Faultactor is left absent there.

I'll add a convenience that marks Faultcode, Faultstring and Faultactor present or absent together. It marks Detail only when detail is non-null, so a fault built with a null detail never claims one and the encoder won't emit an empty detail element. I'll also override verify, verifySpecified and verifyPresent. Each one calls super first, casts the argument to SoapFault and runs the matching doVerifyField, doVerifySpecifiedField or doVerifyPresentField helper on the three strings. That follows the per-field pattern the base helpers suggest rather than some reflective loop. I'm leaving Detail out of field verification for now, because comparing a nested FaultDetail needs its own rules. The cast will throw if a non-fault is passed. That is acceptable, since super.verify presumably checks the type first, though I should confirm that. The new imports are MsgBase and ToolException.

Tests should check two things. First, an expected fault with only Faultcode flagged for verification accepts a received fault with the same code and throws ToolException once the received code changes. Second, the codec round trip after marking all present keeps faultactor and leaves out any detail element, so Detail decodes as absent.